The tab-switch update for the club page and the fallback pager scroll in this runnable no longer line up with the members they reach into. The club page fragment's tab label list and its binding's horizontal tab scroll view now go by other names, and the pager's unclear scroll method is giving way to a plain smooth scroll. Selecting a tab should still highlight the right label and indicator, scroll the tab bar, and move the pager as before.

Right now, when a tab is chosen, the ClubPageFragment branch loops from 0 to tabCount. It shows the indicator for the chosen index and hides the others with INVISIBLE. It colors each label with tabbar_text_color_selected or tabbar_text_color_unselected, then smooth-scrolls the binding's tab scroll view to dpToPx(60) times position. It reads labels from tabViews and the scroller from binding.tabScrollView. The default branch, which catches every kind outside 0–11 including the 12 used by the pager constructor, calls l0(position) on ViewPagerRecyclerView. The fragment and its binding are being reshaped, so these references have to follow the new names: the label list becomes xRefs (an unclear name, but the one the fragment now exposes) and the scroller becomes binding.tabBarScroll.

For the pager I call smoothScrollToPosition(position) directly. ViewPagerRecyclerView probably extends RecyclerView, so the standard method is available. I still need to confirm that l0 did nothing beyond a smooth scroll to the position, such as clamping or notifying a listener, before I drop it. If it did more, that extra behavior has to survive somewhere. Other callers of l0, tabViews and tabScrollView on these classes need the same update. The unrelated MyMatchesBinding keeps its own tabScrollView, so I shouldn't rename across bindings blindly.

A test should select several positions and check that exactly one indicator is VISIBLE and the rest are INVISIBLE. It should check that label colors match the selection, that the tab bar scroll target is dpToPx(60) times position, and that a kind-12 task scrolls the pager to the given position.